The codebase has several separate "days of week" types: `c6.DaysOfWeek`, `schedule.DaysOfWeek`, `settings.DaysOfWeek` and `common.DaysOfWeek`. Features that pass selected days between screens, use cases and device state each depend on a different one. We want a single shared day-schedule type used throughout, so day selections stay consistent.

In the LorviNia alarm flow, `UpdateSelectedDaysAction` copies the alarm state with `alarmDays = DaysOfWeek(action.dayFlags)`, where `DaysOfWeek` comes from `c6`. Other modules build their own variants. Examples are the schedule validation support, the reminder view model taking `List<Boolean>`, the beacon editor, the sunrise alarm moment, and the nightlight device state. So a day selection built in one place is not the same type as the one another place expects.

Converging on the shared `app.common.DaySchedule` is simpler than adding converters between the old types. Here only the import and the constructor call change. That works only if `DaySchedule` can be built from whatever `dayFlags` is and feeds `alarmDays` correctly. I still need to check that constructor and the type of `alarmDays` in the alarm state. Callers elsewhere build it from lists of booleans and from `values`, so flag ordering must match the old type. A test should pin down that dispatching `UpdateSelectedDaysAction` yields the same selected days as before.